The route-parsing helpers in GoogleUtil each build their result map in a local called temp0. Three places do this: two return a single route's summary, and one adds a summary per route to a list. The name says nothing about what the map holds, which makes these methods harder to read and review. The same vague naming shows up across the codebase, for example EventBus stub handlers whose string parameter is called goldString. Please give these variables names that describe their contents. No behaviour should change: the same keys, values, return values and list contents.

GoogleUtil has three spots that assemble a route summary into a HashMap<String, Object> named temp0. Two of them fill in distance, duration, start_address, end_address and steps and return the map directly. The third, inside a loop, fills in distance, duration and walkDistance. It then builds busName by joining the short names of TRANSIT steps with " > ", adds busName and steps to the map, and appends the map to routeList, which the method returns. The code works, but the name temp0 hides the fact that each map is one route's info. The comment above the first map already lists its keys, and it reads oddly next to a throwaway name.

I'll rename temp0 to routeInfo in all three places. In each case the variable is local to its block, so a plain rename can't collide with anything or change behaviour. I'll leave the map type, key strings, put order and return paths alone, because callers probably look these keys up by string and any change there would be a real API change. I'm deliberately not introducing a RouteInfo class or constants for the keys. That might be cleaner, but it would ripple into every consumer of these maps, and that's beyond a naming cleanup. The rename has to be consistent inside the busName block too, where the map gets its last two entries and is added to routeList.

Alongside this, the EventBus stub handlers in activities such as AcceptFriendsMainActivity, JourneyInfoDetailActivity, BusListForSdkActivity and NavigationModeBusGDActivityNew get their goldString parameter renamed to event. EventBus 2 picks up handlers by method name and parameter type, not by parameter name, so registration is unaffected. No new test is needed for behaviour. If there are existing tests over the parsed route maps, they should still see the same keys and values, including busName for routes with and without TRANSIT steps, and they should simply pass unchanged.